In the recipe and category lists, a row for a link without an icon can show a stale picture from whatever row the view was recycled from. A recipe row can also keep showing the duration/portions row when it has neither value. Rows without an icon or params should show none.

In LinksAdapter's bind code, the icon is set only when link.getIcon() is non-null, and the params container is only ever made VISIBLE when Duration or Portions is non-empty. CursorAdapter reuses row views, so both branches leave state behind. A recycled row for an icon-less recipe keeps the previous bitmap, and a recipe with no params keeps the params row that a previous binding made visible. The fix is to give each conditional an explicit else: clear the image with setImageDrawable(null), and set the params container to GONE.

I would rather reset state in bind than in newView, since only bind runs on reuse. The same icon bug is probably present in SearchAdapter and DigestsAdapter, so they get the same clearing. A test should bind a row with an icon, then rebind that same view for an icon-less recipe and assert that getDrawable() is null. It should also check that the recipe still opens.